Unregistering a camera does not work. The background job that forgets a bonded GoPro, and that clears a camera id from the per-package proxy camera preferences, calls map helpers from the wrong Kotlin standard-library class. It also expects a type of persisted-model store that callers no longer pass in. The job should work again. Forgetting a camera should drop it from the persisted model map and write that map back, and any active or selected proxy camera entries that point at the unregistered ids should be cleared. This matters because otherwise stale cameras and stale selections stay in place after the user removes a device.

The runner is a suspend lambda that picks its job by a kind. For kind 2, the receiver is cast to `BondedDeviceStore`. The job copies `getDevices()` into a mutable map and removes the entry keyed by the encoded argument. If a `GoProModel` comes out, it logs "Removed persisted GoPro %s.", and in every case it writes the map back through `setDevices`. For kind 3, it finds the entries in the active and the selected proxy-camera-id maps whose values match the captured ids. When a set of matches is non-empty, it replaces that preference with the map minus those keys and logs.

There are two problems. First, the helpers are called as `CollectionsKt.toMutableMap` and `CollectionsKt.minusKeys`. In the Kotlin standard library the map copy and key-subtraction helpers live on `MapsKt`, as `toMutableMap` and `minus(Map, Iterable)`. These calls probably fail to link. Second, the persisted model map now sits behind a different abstraction, `CameraModelSource`, with `getModelMap`/`setModelMap`. The `create((BondedDeviceStore) p1, …)` branch would likely throw a ClassCastException once callers hand in the new receiver. I'll check the callers and the store class to confirm that they already use the new type.

The fix is to point both the create cast and the body of kind 2 at `CameraModelSource`. Kind 2 should use `MapsKt.toMutableMap(store.getModelMap())` and `store.setModelMap(devices)`. Kind 3 should call `MapsKt.minus` on the preference map and `keySet()` of the matches. A `Set` is an `Iterable`, so this picks the overload that returns a new map without the given keys and leaves the original untouched, which is what the setter expects. I could keep a bridge that turns the old store into the new one, but that would leave two names for the same data. The cast in `create` has to match whatever the invoking code passes, so aligning it directly is cleaner. The `CollectionsKt` import then becomes unused and gives way to `MapsKt`.

Some behaviour should stay as it is. If the key is absent, `remove` returns null, only the log line is skipped, and the unchanged map is still written back. In kind 3, if nothing matches, neither preference is touched and no log line is written. The key encoding through `DeviceKeyEncoder` with `TextCharsets.DEFAULT` stays the same, so existing persisted keys still match.

A test should cover both kinds. For kind 2, unregistering a known address should remove exactly that entry and write the smaller map back. Unregistering an unknown address should still call `setModelMap` with contents equal to the original. For kind 3, entries whose values are among the unregistered ids should disappear from both the active and the selected maps while the other packages stay. When no values match, neither setter should be called.